The export code, including the overwrite-confirmation dialog, still targets the old common GUI layer. It takes a raw Shell, registers buttons through ControlGroup and reads the Cancel label from CommonMessages. The rest of the export feature is moving to the newer toolkit API. This dialog needs to compile and behave the same against that API, so the export dialogs and exporters can pass their shell owners around consistently.

OverwriteChoicePanel is an AbstractMessageDialog. It offers Overwrite as the default affirmation button with code 8. It also offers another affirmation button and Skip All with code 20. Cancel returns -1, which aborts the export. Its constructor takes a Shell, createButtons receives a ControlGroup, and the Cancel text comes from CommonMessages.getCancelLabel(). The export dialog, DirectoryExporter and ExportErrorResult now deal in ShellProvider, and ExportMessages builds its texts from CommonTexts. So this class has to follow. The constructor takes a ShellProvider and passes it to super. The createButtons override takes the ButtonRegistry parameter, probably to match the base class's new signature. Cancel uses CommonTexts.getCancel().

I keep the button codes, kinds and default unchanged, because the exporter probably interprets those return values. Cancel still passes null for the group so it stays outside the registry, as before. I should check that every caller constructing this panel, probably DirectoryExporter, now hands in a ShellProvider. A test should pin down that Overwrite is the default button, Skip All yields 20 and Cancel yields -1.